When a group bill is created, the pay amount is converted to whole cents by rounding and then forcing the result into an int. For amounts too large for an int, the cents string sent to create the bill wraps to a wrong value. The bill should always carry the exact rounded cent amount.

Right now payAmt is parsed as a double and multiplied by 100, and the result is passed through Math.round. That returns a long, which is then cast to int before being turned into a string for excuteCreateBill. The cast is the problem. Anything above Integer.MAX_VALUE cents, roughly 21.47 million in currency units, wraps silently to a wrong number, and it can even come out negative. The number keyboard seems to compare against 100000000 as its limit, so amounts in that range are probably possible to enter, though that still needs a look.

The smallest fix is to drop the cast and use the long from Math.round directly. That also matches how the pay-card selection screen now keeps its cent amount as a long. I'm keeping Math.round rather than moving to BigDecimal, because it already absorbs float error: "0.29" times 100 gives 28.999…, which rounds to 29. A test should check that "150.5" gives "15050", that a value past the int range such as "30000000" gives "3000000000", and that a case like "0.29" gives "29".